When the room screen fails to load the catch history, for example because the server returns a 500, the list just stays empty and nothing tells the user. They can't tell a failure apart from a room with no catches. The screen should show a brief message saying what went wrong.

The history load happens in RecentCatchFragment. Its callback's onFailure(ErrorMsgException e) has an empty body. On a server error the adapter stays empty, the activity keeps running, and the error is silently dropped. The simplest fix is a short Toast from getActivity() carrying e.getMessage(). A Toast is lightweight and needs no layout change or empty-state view, and the exception already carries a readable message. Because the call goes through getActivity(), I should probably check whether the fragment can still be attached when the callback fires late.

The existing test, failedHistoryLeavesListEmpty, already enqueues a 500 and checks that one request was made, the list is empty, and the activity isn't finishing. I'll rename it to failedHistoryLeavesListEmptyAndSaysWhy. I'll also use Robolectric's ShadowToast to assert that the latest toast text is "HTTP 500". That pins down the message format the error layer produces for that status.